The firmware screen reaches straight into the raw setting IDs: it reads the version from one and triggers a factory reset by writing to another. Which settings that screen depends on should be named in one place, so that changing them does not mean hunting through the view model.

Right now FirmwareViewModel uses CubeSettingIds.command directly when it writes the factory-reset value. It also collects CubeSettingIds.firmwareVersion through getSettingStateUseCase to show the version. CubeSettingIds already gives screen-level accessors such as cubeVersionSetting() and osVersionSetting(), which map a screen's meaning onto a raw ID. The firmware screen is the odd one out. I'll add two accessors of the same kind there, one for the firmware version and one for the factory-reset target, and have the view model call those. I could reuse osVersionSetting(), since it points at the same ID. I'd rather not, because it ties the firmware screen to another screen's choice.

Behaviour shouldn't change. The accessors return the same IDs as before, the reset value passed to writeSetting stays the same, and so does the isConnected guard. A test can pin this down by checking that firmwareVersionSetting() is firmwareVersion and that factoryResetSetting() is command. I should also check for any other firmware-screen callers that still use the raw IDs.